Economy data depends on the dimension a player is in. An order posted from the Nether or the End lands in a separate ledger, so players in other dimensions never see it, and markets, orders and history diverge. The server needs one shared economy ledger for every dimension.

When an order is confirmed in OrderDraftMenu, the code fetches the ledger with serverPlayer.serverLevel().getDataStorage().computeIfAbsent(EconomyLedger.FACTORY, "economy_ledger"). Each ServerLevel has its own data storage, so the same key gives a different EconomyLedger per dimension. If a player posts from the Nether, the order goes into a Nether-only ledger, which OrderMenu and the other menus don't read unless they are opened in the Nether too. The fix is to always resolve the ledger through getServer().overworld().getDataStorage() and keep the same "economy_ledger" key. The overworld is always loaded, so it is the natural single anchor. I keep computeIfAbsent and the factory unchanged.

This must be applied consistently. MarketMenu, OrderMenu, MarketDraftMenu, HistoryMenu and ShopMenu all make the same call. Any place that is missed would split the data again, so I also need to check other code that resolves this key. Any data players already saved in non-overworld ledgers probably becomes orphaned, and that needs a look. A test should post an order while the player is in a non-overworld dimension, then check that the overworld ledger contains it and that the order menu shows it from any dimension.